Two model classes in records have names that say nothing about what they hold. Metrics stores smartlock credentials in the SmartlockCredentialRealm table. Sequence wraps a single area group id in the RealmAreaGroupId table. Anyone reading UserStore, the permission and event records or the schema module has to look up the table mapping to know what they are working with. These classes should carry names that match their tables. Stored data and the way the classes behave should stay as they are.

Right now UserStore picks a device record type by mode. When mode is 1, clearDevices deletes every Metrics object and findDevicesByMac queries Metrics by the "mac" column. The permission-to-JSON loop walks permissionRec.getAreas() as Sequence items and looks up each TimedRecord by getAreaGroupId. The accessor javadocs already give the real table names: Metrics maps to SmartlockCredentialRealm and Sequence maps to RealmAreaGroupId. So the Java names are the only thing out of step with the data.

I'll rename the classes to match their tables instead of adding comments or type aliases. Realm takes the table name from the class name by default, so once the names match, the schema should resolve to the same tables without any migration. That is probably the point, but I still need to confirm that nothing else overrides the class name. The @RealmField column mappings stay as they are. I'm leaving the field names (text, sequence) and the accessor interfaces MetricsAccessor and SequenceAccessor alone to keep the change small, and only updating their javadoc links. The mode javadoc in UserStore has to name the new class.

The usages reach well past this file. PermissionRealm and InvoiceAccessor use the area type, as do ContainerRecord and its accessor, ScreenAccessor's menus and EditEventActivity's area list building. The class list in BraletiaDBModule needs the new credential class, and NamePair becomes SmartlockBindKeyRealm in the same pass. I'll grep for any remaining references. A test should open an existing realm with the renamed schema. It should check that findDevicesByMac with mode 1 still returns the stored credentials and that permission areas still resolve to their group names.